In SendOrderAdapter, the layout params of the order image are held in a one-letter local, `p`, and that makes the width/height logic harder to read. Give it a descriptive name so the sizing code reads clearly. Nothing the code does should change.

Today the adapter reads the RelativeLayout.LayoutParams of the `img_grounps` ImageView into a local named `p`. It then sets height and width to either `normalSize` or `remarkSize`, depending on whether `order.getOrderRemark()` is empty. The comment above that block warns that the params are edited in place on a recycled view, so both branches have to set both dimensions. A bare `p` hides which object is being mutated, and that makes the recycling hazard easier to miss.

I'm renaming the local to `params` and updating every use in both branches. Nothing else changes: the cast, the size values, the remark visibility and the text stay as they are. Since this is a pure rename, the only real risk is leaving a stale `p` behind, and the compiler would catch that. No new test is needed. The existing behaviour, with both width and height reset in each branch, is what should keep holding.